The composer type is named inconsistently across the UI layer. Different files use ComposeSession, ComposeContext, ComposerImpl, UiComposer or l30 for the same thing. DeferredAction's dispatcher should pass the composer under the one shared Composer type that the composables now declare, so the calls type-check and read consistently.

DeferredAction.invoke switches on its kind. Kind 0 calls CollectionUtils.invokeExternalEvent, and any other kind calls ContextChange.render. Both casts read composer as ComposeSession. Elsewhere, signatures such as FactCard and ActionPanel, and the lambdas, are moving to a single Composer parameter type. If the callees now take Composer, the ComposeSession cast no longer fits, and it would probably fail to compile or cast wrongly at runtime. So I only change the two casts to Composer and leave everything else alone. That includes the other casts, the FlagUtils.update(55) and update(1) flags, and the Unit.INSTANCE return.

I need to check that invokeExternalEvent and ContextChange.render really declare Composer now. I also need to search for any remaining ComposeSession casts in other dispatchers. A test should run both branches, kind 0 and a default kind, with a real Composer. It should confirm that neither branch throws a ClassCastException and that each callee receives the flags it expects.